The hourly tab's presenter and fragment no longer line up with the shared MVP base classes. They use unclear method names that the base fragment and base presenter do not provide under those names, so the tab does not compile. The hourly tab should build and behave exactly as before: timezone, moon phase and the hour list reach the view, and a missing view means nothing is shown.

HourlyPresenter reaches its view through getMvpView(), but the base presenter it extends, BasePresenter<V>, exposes the attached view as getView(). detachView() clears it to null. So every call site in showAddressWeather and dataNull has to use getView(). The logic stays as it is. The early return when no view is attached still runs first. A null address, weather entity or hourly block still produces an empty list through dataNull. Timezone goes out before the moon phase, and the moon phase before the hours, so the adapter has both when the list arrives. The moon phase is still taken only from the first daily entry when one exists. dataNull still skips its own null check and relies on its callers, so I update its doc comment to name the new accessor. The casts to HourlyContract.View2 are redundant since V is View2, but dropping them is a separate cleanup, so they stay.

HourlyFragment has to move to the base fragment's readable lifecycle names too: getLayoutId, onCreate and onDestroy paired with EventBus register and unregister, onViewInflated creating the adapter before setupViews, getActivity, setOrientation and scrollToPosition. There is also an unrelated HourlyContract in the hourly package, so imports should be checked for that name clash. A test should confirm three things. A detached presenter calls nothing. A null address yields showHourlyData with an empty list and 0. A full weather object yields showTimezone, then showMoonPhase, then showHourlyData with the hours and 0, in that order.